The setup screen where users pick college, branch and year is hard to read and maintain because its names say nothing about what they hold. A field called `need` holds the number of years. A boolean called `TempBool` guards a one-time insertion. A method called `SETT` enables Submit. Some locals have names like `hgft`, `AlB`, `NC` and `AE`. Worse, the spinner looked up from the College id is stored in a variable called `Year_Name`, and the one from the year id in `College_Name`. I want every name on this screen to state its purpose, with no change in behaviour, so the next fix here is not made against the wrong thing.

This activity decides whether to skip itself by reading the "Set" preference into `hgft`. The same key is read again in `onBackPressed` into `AlB`. The field `need` holds the YEARCOUNT value parsed from the database. It controls two things: whether `BatchInfo` reads the LY batch, and whether spinner position 3 falls back to `YearName.get(2)` while the count has not arrived yet. `TempBool` is armed in the loading routine and cleared the first time `ProgressBarStatus` passes 60, so that `DataInsertion` runs once. `SETT` posts a delayed enable of the proceed control after a year is picked. `AgainH` is the double-back-press latch. None of these names tells a reader any of this, and the comments have to make up for it.

The worst case is in the confirmation handler. `findViewById(R.id.College)` is assigned to `Year_Name` and `findViewById(R.id.year)` to `College_Name`. All three spinners get the same `setVisibility(View.GONE)` and the same `setBackgroundColor(0x303030)`, so nothing goes wrong at runtime today. Still, anyone who later styles or hides one spinner by variable name would hit the wrong widget. I'll swap the names so each variable matches its id. I'll also group the calls in college, branch, year order, which is purely cosmetic because every call is applied to all three spinners either way.

I'm choosing names that describe meaning rather than type: `NumberOfYears`, `InsertPending`, `EnableProceed`, `backPressedOnce`, and `setupState` for both preference reads. I'll keep the existing capitalisation style of the fields so the file stays consistent. In `Paint`, the parameter is itself named `Paint`, the same as the method name, and the delay is called `Sa`. I'll rename them to `Target` and `Delay`, and update the doc comment to match. The college loop locals become `CName` and `Sname`, which are probably the names the other activities use for the same reads. The sibling activities are getting the same cleanup, so the vocabulary should line up across screens.

The one thing I must not do is "tidy" values while renaming. The two `getInt("Set", ...)` calls use different defaults, 2 in `onCreate` and 0 in `onBackPressed`, and I'll keep each exactly as it is. The same goes for the `> 60` threshold, the 3000 ms delays, the `i==3` check and the `Integer.valueOf` parsing. Comments that mention the old names (`need`, `SETT`, `TempBool`, `AgainH`, `Sa`) have to be updated in the same pass, or they will point at identifiers that no longer exist.

Beyond the comments, every use of the renamed fields has to be caught. `need` is read in the year selection listener and in `BatchInfo`, and it is written in the YEARCOUNT listener. `SETT` is called from the year listener and probably nowhere else, but I'll search the whole project to be sure. These are fields and private methods of this activity, so the compiler will flag any use I miss inside the class. I should still check that layouts or other classes don't refer to them by name, and I expect they don't.

For checking, compiling is the main guard. Beyond that, a test or a manual run should show that the screen behaves exactly as it does now. It should skip to the main screen when "Set" is 1. It should store "TY" for position 3 while the year count is still 0. It should call `DataInsertion` only once during the progress loop. It should hide all three spinners and both refresh buttons after confirmation. It should need two back presses within the window to exit when "Set" is 0.